In PictureGridPresenter, the field that holds the loaded picture-book list has a misspelled name, "pictureictureBookBeanList", with a stray duplicated fragment. It is used throughout the paging, clearing, event-posting and lookup code, so the typo is everywhere someone reads or searches that logic. It makes the class harder to read, harder to grep, and looks like a mistake to anyone reviewing the pagination code. I want the field to have a correctly spelled name that matches its siblings, with behavior left exactly as it is.

The presenter keeps three lists created in the constructor: ageGroupBeenList, catalogBeanList, and the book list, which is misspelled as pictureictureBookBeanList. The book list is the busiest of the three. The response handler clears it when pageNumber1 is 1. It appends the parsed PictureBookBean items after stamping each with page number and page size. It posts it in a PictureBookEventMessage with type 2. On the "-2" no-data code it clears it when requestPageNumber is 1 and then picks a toast based on whether it is still non-empty. getBookPageNumber reads the page number of its last element, or 0 when it is null or empty. getPictureBookBean indexes into it.

There is no bug here. The need is readability: the name has a repeated "icture" fragment. I'll rename it to pictureBookBeanList, which fits the PictureBookBean element type and the naming of catalogBeanList. I'm not renaming ageGroupBeenList, even though "Been" is also odd. That is a separate field and a separate decision, and I want this change to stay a pure mechanical rename of one identifier.

The field is private, so every reference is inside this class. Each use has to change together: the declaration, the constructor initialization, the clear/addAll/post calls in both response branches, the size check before the toast, both lines of getBookPageNumber, and getPictureBookBean. Nothing outside should bind to the name, but reflection or serialization could. I still need to check that nothing looks the field up by its string name, though a presenter is unlikely to be used that way. The event message receives the list object itself, so subscribers keep getting the same instance and are unaffected.

Because behavior must not change, the useful checks are the existing paging semantics under the new name. Page 1 replaces the list and later pages append. A "-2" response on page 1 empties the list, while on a later page it keeps earlier items. getBookPageNumber returns 0 for an empty list and otherwise the last item's page number. A compile is the main safeguard, since any missed reference fails to build.